Local broadcast calls across the app go through an unclear helper with single-letter methods (`v0.a_2.b(...).c/d/e`), which hides what they do. Replace these with the standard AndroidX LocalBroadcastManager API throughout, so the registration, unregistration and sending of app-internal broadcasts can be read and maintained without guessing.

In this BaseActivity, onCreate registers errorReceiver for "ACTION_RESPONSE_ERROR" through `v0.a_2.b(this).c(...)`, and onDestroy unregisters it with `.e(...)`. The names say nothing. From the paired usage, `b` looks like getInstance, `c` like registerReceiver and `e` like unregisterReceiver. The transaction code that broadcasts the error calls `.d(...)` on the same helper, which is probably sendBroadcast. I am replacing these calls with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. I am not adding a named wrapper, because that would just rebuild the same indirection.

Sender and receivers have to move together: InboxActivity, HomeActivity, GaugeLastTravelContainer, AbstractSideBarActivity and AbstractAppTransaction. If they ended up on two different manager instances, the error broadcast would stop reaching this receiver without any error. The androidx localbroadcastmanager dependency also still needs a look. I use the fully qualified name here, as HomeActivity does, so I do not have to add an import. A test should check that an "ACTION_RESPONSE_ERROR" broadcast reaches errorReceiver while the activity is alive and no longer does after onDestroy.